Hot-update handling has three reliability problems. First, if a reload attempt throws or bails out partway, the same bundle path is still remembered as already loaded, so every later retry for it is skipped. Second, cleanup of stale update directories can delete the working download, unzip and patched folders. Third, a failed resource diff patch is reported to JavaScript as success. Each should behave correctly.

Both reload paths, the one that sets the JS bundle on the reactInstanceManager and calls d0(), and the one that calls reactHost.reload("hot upgrade"), assign lastReloadFile before doing any work. If the reflection throws, or the method returns false because reactInstanceManager, reactHost or the ReactApplication cast is missing, the path is still recorded. The early return that compares the path with lastReloadFile then treats the next attempt as done. I'll assign lastReloadFile only after the reload call has been made, right before returning true, so a failure leaves it untouched and the retry goes through. The duplicate guard still works for true repeats.

The stale-file filter only spares currentName and nextName, so the DIR_DOWNLOAD, DIR_UNZIP and DIR_PATCHED folders living in the same directory get wiped. I'll exclude them by name as well. In doHdiffPatchRes, the catch block currently resolves the promise with an empty string, which hides the error. It should call promise.reject(err). JS callers probably need a look so they handle the rejection. Tests should check that a failed reload allows a retry for the same path, that cleanup keeps the three working folders, and that a patch error rejects the promise.